Two remote buttons misbehave. The sync button does nothing because the key name it sends to the Roku is misspelled. The keyboard also fails on some characters: a space or symbols such as "#" never reach the TV, or arrive garbled, because each character goes into the keypress URL raw. Both should work: sync should trigger instant replay, and any typed text should arrive exactly as typed.

In RemoteActivity the btnSync case calls btnPress with "IntantReplay". The Roku ECP key is "InstantReplay", so the device probably ignores the request. That is a one-word fix. The keyboard path loops over keyString and builds "http://" + ip + ":8060/keypress/Lit_" + c for each character. A space makes the URL invalid, and "#" starts a fragment, so the character is dropped. I will percent-encode each character with Uri.encode(String.valueOf(c)), which handles spaces, reserved symbols and non-ASCII characters, and leaves letters such as h and i unchanged. I could switch to URLEncoder, but it turns a space into "+", which is wrong in a path segment, so Uri.encode is the better fit. I also need the android.net.Uri import.

While I am here I will call disconnect() after getResponseCode() in both the single-key path and the per-character loop, so each connection is released once its POST completes. The test's expected key table needs the corrected "InstantReplay" spelling. The keyboard test should type "h i#" and check that the TV receives Lit_h, Lit_ (a decoded space), Lit_i and Lit_# in that order, and nothing for the empty or cancelled input.